Some of our view models update their observable fields through a method called `a(...)`. The name is unclear, it says nothing about what the call does, and it doesn't match the usual data-binding API. The download-archive settings screen (archive date and expiry warning) and the feed filter model (filtered flag, filter label, sort) should update these fields through the ordinary `set(...)` call. What the user sees must not change.

In `DownloadArchiveViewModel`, when an archive date exists, the code stores the formatted date in `archiveDate`. If `DateUtils.daysBetween` from now to the download is 30 or more, it clears `expiryWarning`. Otherwise it builds the warning text: the plural string when `daysLeft` is greater than 1, and the singular string in every other case. With no archive date, `archiveDate` gets the "never" string. Every one of these writes goes through `.a(...)`, an unclear name on what are probably `ObservableField`s. I want each write to call `set(...)` and leave all the branching exactly as it is. I'm renaming the call at each call site rather than adding wrapper helpers, because the fields presumably already expose `set`. I'll keep the `(String) null` cast so the call stays unambiguous.

`FilterViewModel` has the same pattern for `filtered`, `filterLabel` and `sort`, so it changes together. I still need to search the rest of the project for other `.a(` calls on observable fields, so none are left behind.

Tests should pin down that behaviour is unchanged. With no download date, `archiveDate` reads "never". A download 30 or more days old leaves `expiryWarning` null. A `daysLeft` above 1 gives the plural text. A `daysLeft` of 1 or less, including 0 or negative, gives the singular text. For the filter model, `filtered` should be false for `Filter.NO` and true otherwise, and `sort` should be copied on every call.